When a test case fails and duplicate checking is on, the suite may already hold a defect for that case that Mantis no longer has, for example issue 99. No test covers this today. A failure in that state must still open a new Mantis issue carrying the trace, link that new issue to the TestLink execution, mark the old suite defect as obsolete, and register the new defect in the suite exactly once. Reusing the stale id would point TestLink at an issue that does not exist, so this behaviour needs a regression test in the Mantis tests.

The Mantis tests already cover the basic failure path. A KO result ends with a TestLink execution of status "f", bug id "8" and build "100". That scenario starts with no prior defect for the case. With CHKDUPLICIDADBUG set to "S", the reporter probably looks at the suite's recorded defects for the same test case and trace before opening a new issue. Nothing guards the case where the suite's record is stale, meaning the id it holds is unknown to Mantis. If the code trusted the suite blindly, it would pass 99 to TestLink as the bug id and open nothing in Mantis. That is the regression I want to catch.

I am not changing production code here, only pinning behaviour down. The test builds its configuration in memory and reuses the earlier setup only for the Mantis and TestLink servers. I write a suite JSON with one config, one planning and one script, CP01 mapped to TC-1. I start a SuiteStub on port 0 from that file and take SuiteStub.ultimo to reach its state. Then I put a previous defect in its defectos list. It has idDef 99, the same idCP, nombreCP and tituloCP, description "traza1", state "new" and gestorBugs MANTIS. The trace "traza1\nfallo" shares its first line with that description, so a check that matched on the trace alone would wrongly reuse 99. That is deliberate. BUGSTATUS_OBSOLETO lists "closed;resolved", which shows that obsolescence normally follows the Mantis status. Here the issue is simply missing, a different path from a closed one.

After calling reportaResultado on a fresh TeckelCom, I assert five things. Mantis holds two issues. It probably starts with one already, so a count of two means exactly one was created and none duplicated. Issue 8 has the full trace as its description. The TestLink execution references "8", not "99". The previous map's estado is now "OBSOLETO", which I can read directly because the map is the same object held in the stub's list. Exactly one suite defect has idDef "8", which guards against registering the new defect twice.

The edge cases the test pins are the shared first trace line and the one-entry count. The count matters because a retry or fallback path could easily create the defect once while checking duplicates and again when reporting. I keep a mutable HashMap copy for the previous defect, since an immutable Map.of would throw when the code sets estado. The suite server runs in a try/finally so it stops even if an assertion fails. The Mantis and TestLink stubs come from the class's existing setup and teardown.

The imports I need are HashMap, Map, JSONArray and SuiteStub. The Soporte helpers contexto and servidor must set the planning, package and case context and point the client at the suite stub's port. Soporte.NOMBRE_CP keeps the case title consistent with what the TestLink stub expects. If the test fails, the fix belongs in the duplicate check, which should confirm the candidate issue exists in Mantis before reusing it.